The version 3 and version 4 plug-in unit attribute responses each carry their own copy of the receive-time read and error logging that the parent response probably already provides. This duplicated boilerplate should go, so that field reading and failure logging are defined in one place.

Today OsaPiu3GetAttributesRsp overrides initReceive to call readFields on the signal input stream and log an IOException through MessageLog.traceError. OsaPiu4GetAttributesRsp repeats the same thing. The readFields methods are documented as reading fields after those of the extended signal, so the chain is probably driven by readFields alone. If OsaPiu2GetAttributesRsp's initReceive calls readFields polymorphically, the subclass overrides add nothing. I still need to confirm that before I drop them, because otherwise version 3 and 4 fields would stop being read.

I plan to delete the override and the MessageLog import in both classes. IOException stays imported because readFields still declares it. The only behaviour difference is the log text, which would now come from the parent's message, although getClass() still names the actual subclass. A test should receive version 3 and version 4 signals and check that their own fields, such as the indicators and the signature validation service, are filled in.